The GraphQL response adapters in this package each import Apollo's top-level helpers themselves: the string adapter and the `obj`, `nullable` and `list` extensions. Every file is tied directly to those library entry points, and the "buffered" choice for object adapters is implicit wherever the default is used. I want the encrypt-recovery-key mutation adapter, and its sibling adapters, to reach these helpers through one shared place inside the adapter package, with the buffered flag spelled out at every object call. Parsing and serialising behaviour must not change, including a null `encryptBackupRecoveryKey` staying null.

Today `EncryptRecoveryKeyMutation_ResponseAdapter.Data` reads and writes `encryptBackupRecoveryKey` with `EncryptBackupRecoveryKey.obj().nullable()`. The inner `EncryptBackupRecoveryKey` adapter handles `encryptedRecoveryKey` with Apollo's `StringAdapter`. All of these arrive through separate imports from `com.apollographql.apollo3.api`. The other adapters (SendTransaction, UserVestingHistory, Drops, GetUserVerificationToken) follow the same pattern. Every one of them depends on the library's extension functions, and the `obj()` calls rely on the default buffering argument. Only `Drop` passes `true`, because it rewinds the reader for its fragment.

I'm routing every call through an `Adapters` holder in the adapter package, so the files no longer import `StringAdapter`, `obj`, `nullable` or `list`. The holder has to expose `StringAdapter`, `obj(adapter, buffered)`, `nullable(...)` and `list(...)` with the same semantics as the Apollo versions. I still need to confirm that it delegates rather than reimplements. I write the call as `Adapters.nullable(Adapters.obj(EncryptBackupRecoveryKey, false))` so the wrapping order matches the old chain: the object adapter inside, the nullable wrapper outside. Passing `false` explicitly keeps single-pass reading where the old code relied on the default. Keeping the extension style and only moving imports would leave the buffering choice implicit, and that is the thing I want visible. `Drop` keeps `true`.

Edge cases are the null mutation result: it must still deserialise to a null `encryptBackupRecoveryKey` and serialise back as JSON null. A non-null object must round-trip `encryptedRecoveryKey` unchanged. The remaining adapters need the same treatment, including the GetUserVerificationToken `_token` read and any files I haven't converted yet, so nothing imports the old helpers. Tests should cover three cases. The first is a round trip of this mutation's Data for both null and populated results. The second is a list-of-objects case such as UserVestingHistory. The third is DropsQuery, to confirm the buffered path still reads the fragment fields after `__typename`.